Two tests in the picker test class, the one that turns and crops garden.jpg into a new photo and the one that applies a colour effect touched in the editor's strip, open with the same six lines. Each sets the country to US, loads the shop's colour effects, adds the garden photo, opens the picker, holds the photo and opens the editor. Any change to that route, such as a renamed view id or an extra step, has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Each of the two editor tests builds its own way into MImageEditActivity. They call web.useCountry("US"), set the app's colour effects from GeneralAPI's getColorEffectsTask, add the "garden" photo and open the picker. They click the first album item ("lineLy_album_select_item#0"), long-click the first photo ("img_image_selection_photo#0"), click "gallery_img_edit" and wait for "img_photo_edit_rotate". The colour-effect test then chains a click on "img_photo_edit_filters". The two copies match, so this is duplication and not a bug. The cost is upkeep: the path through the picker is the brittle part of these tests.

I'll pull the sequence into a private helper that returns the AppDriver once the rotate control is showing. I'll give it a short doc comment saying it holds garden.jpg in the picker and opens it in the editor with the shop's colour effects. AppDriver's click and waitFor already return the driver, so the helper can return the chained call directly. Callers can go on chaining: the colour-effect test appends the filters click to the helper's result. I'm not moving the setup into a @Before method, because other tests in the class probably need different country, photo or effects setup. A named helper also states plainly what state each test starts from.

The rotate-and-crop test still asserts that the current activity is an MImageEditActivity right after the helper returns, so that check stays where it is. Nothing about the order of calls changes. The wait still ends on "img_photo_edit_rotate" before any filter click, so timing stays the same. Both tests need to be run afterwards to confirm they pass exactly as before. Nothing outside this test class has to change for this.